The pair utility's comparison and equality code calls helpers with opaque names (aa.b, b.a.a.b.a.b_2 and its .b methods) through an unclear package. Nobody can tell what these calls do. Comparison and entry equality should use the standard, readable Apache Commons Lang helpers, with unchanged behaviour.

Today compareToPair builds its result with new b.a.a.b.a.b_2(), chaining .b calls for the left and right values and ending with .b(). Equality against a Map.Entry checks the key and the value with aa.b. Nothing in those names says what they do. From the usage they are probably a compare-to builder and a null-safe equals. I will use org.apache.commons.lang3's CompareToBuilder (append … toComparison) and ObjectUtils.equals, which say plainly what they do. I keep the same call order, so left is compared before right. I am not hand-writing Objects.equals or a Comparator, because the sibling triple class gets the same swap and the two should stay consistent.

The build has to include commons-lang3 as a dependency, and any other references to the b.a.a.b package still need a look. ObjectUtils.equals is deprecated but null-safe. A test should pin down the ordering, with left taking priority and right breaking ties. It should also cover null keys and values, and equality against a plain Map.Entry.